The odds filter buttons in the live markets list get their active and inactive backgrounds through the project's own drawable helper, content.DrawableResources. That helper is being phased out in favour of the standard AndroidX resource calls, which other live-market code is also moving to. The buttons should look and behave exactly as they do now, without depending on that helper.

OddsFilterViewHolder styles each filter button when its selected state changes. It takes a theme attribute, bg_odd_filter_btn_active when selected and bg_odd_filter_btn otherwise, and resolves it to a resource id with ThemeUtils.resolveResourceId. It then passes that id to DrawableResources.getDrawable together with the adapter's context and sets the result as the button's background. Text colours come from ThemeUtils.resolveColor. The dependency is the only thing to change; the selection logic, including resetting adapter.selectedIndex to 0, stays as it is.

ContextCompat.getDrawable takes the same context and resource id, so it can replace the old call one for one. LiveMarketsAdapter is being moved to ContextCompat for its selected count colour and arrow drawable as well. Wrapping ContextCompat in a new helper would only keep the indirection alive. I also drop the content.DrawableResources import. Other callers of that helper in the project still need checking. A test should show that toggling a button still gives it the active or inactive background drawable and the matching text colour.